Running docstruct from the matrix window fails or misbehaves when the working directory or the input file path contains spaces, because the command line gets split in the wrong places. The tool should be launched with the status-file and input-file arguments reaching it intact, whatever the paths look like.

Right now the code builds cmd[1] as " /s=" plus currentDir, a backslash and the generated trk_ status filename, and cmd[2] as " /i=" plus fname. It then concatenates cmd[0], cmd[1] and cmd[2] into one string and passes that to rt.exec. Runtime.exec(String) tokenizes on whitespace, so any space in currentDir or fname splits an argument into fragments. The leading spaces in the two option strings exist only to separate the pieces of that joined string.

I'll pass the cmd array straight to rt.exec so each element becomes exactly one argument, and I'll drop the leading spaces, since they would otherwise become part of the argument text. Adding quotes to the joined string is not the fix, because the string tokenizer does not handle quoting. I still need to check that cmd has exactly three elements and that cmd[0] is a bare executable path. A useful test runs with a directory and an input name that contain spaces, and confirms that docstruct receives the full /s= and /i= values and writes the status file.